The binding classes look up child views through `R.ViewIds.*`, for example in `ActivityCreditInfoBinding.bind`. The generated resource class uses `R.id` for view identifiers, so these references are wrong and the bindings cannot resolve their views. Every binding should use the standard `R.id` identifiers.

Right now `ActivityCreditInfoBinding.bind` sets `id` from `R.ViewIds.recycler_credit_info`, `R.ViewIds.toolbar` and `R.ViewIds.tv_credit_terms`. It passes each one to `ViewBindings.findChildViewById` and stops at the first null. The lookup logic is fine. The problem is the namespace. Android keeps view ids under the nested `R.id` class, and `R.ViewIds` is an unclear name that probably does not exist in the generated resources. So I only change the qualifier from `ViewIds` to `id`. The nested null checks, the casts, and the tracking of `id` for the missing-view error all stay as they are.

The same wrong reference shows up throughout the project. It appears in the `missingId` blocks of other ViewBinding classes and in the `sViewsWithIds.put` static initializers of the data-binding classes. All of them need the same rename, and I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view still produces an error naming the correct id.